The tutorial screen reaches into the Lottie animation view, the crop-image result and the colour helpers through unclear single-letter members such as `ani.o`, `ani.h.s`, `ani.h.b`, `ani.c()`, `result.a` and `ColorUtils.b`. Crop results are parsed through a helper imported from an unrelated ad SDK package. Nobody can tell what this code does, and any library update can silently break it. I want the activity to use only the libraries' documented public APIs, with the same behaviour as today, and the date listener field named clearly.

Right now the frame-playing helper waits for the composition by adding `loadedListener` straight into `ani.o`. It stops playback with `ani.c()`, sets the frame range through `ani.h.s(low, high)`, swaps animator listeners on `ani.h.b`, and starts playback with `ani.g()`. The crop handler turns the result intent into a `CropImage$ActivityResult` through `e2.w(data)` from `io.bidmachine`, then reads the uri from field `a`. The colour setup calls `ColorUtils.b` and `ColorUtils.f`. None of these names says what it does, and each one depends on internal layout that no library promises to keep.

The fix is to map each call to the public method that does the same job. These are `addLottieOnCompositionLoadedListener`, `cancelAnimation`, `setMinAndMaxFrame`, `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation`, `CropImage.getActivityResult` with `getUri()` on the nested `CropImage.ActivityResult`, and `ColorUtils.blendARGB` and `setAlphaComponent`. I could wrap the internal calls in small helper methods instead. That would only hide the fragile access and leave it in place. The public API is the thing I actually want to depend on.

I need to watch argument order. The current blend call puts the ratio first, `b(0.6f, start, end)`. `blendARGB` takes the two colours first and the ratio last. If I keep 0.6f on the same pair in the same order, the comment colour stays the same. `setAlphaComponent(endColor, 128)` should match the current `f(endColor, 128)`, but I should confirm that `f` really sets alpha and does not multiply it. For the animation, the order must stay the same. Today the code cancels before it sets the range, and it removes old listeners before it adds `AnimationListener(this, 9)`, so repeated taps do not stack callbacks. The `animating = true` guard before cancelling stays where it is. The crop path keeps request code 203, the `RESULT_OK` check and the early return when the uri is null.

The `listener` field becomes `dateListener`, so its name no longer clashes in meaning with the animation listeners. Other files may read this field, since `DateSetListener` is built with `this` and an index and probably gets passed around. Those references need a look and an update. `DateSetListener` and `AnimationListener` themselves probably touch the same internal members, so they deserve the same treatment. Once nothing in the activity uses the `io.bidmachine` import, I drop it.

A test should pin down three things. First, playing frames forward and backward sets the min and max frame to the lower and higher of the two values, and sets speed to 1.0 for a forward play. Second, playing twice leaves exactly one animator listener. Third, a crop result intent with a uri loads the bitmap, and one without a uri leaves the photos and flags unchanged. A simple check that the blended comment colour equals `blendARGB(start, end, 0.6f)` for a sample scheme would guard against swapped arguments.